TimedLetterItem and the other list row classes point at the FastAdapter list library only through short, unreadable names: the item interface and the item type used in equals. Readers can't tell what the rows depend on. Wanted: the same rows, naming the library's real item types.

TimedLetterItem extends w and implements l together with h0. Its equals returns true for the same instance. It returns false for null or for a different class. Otherwise it casts the other object to c.g.a.v.a_2 and compares its own h() with the other's e(). Here l is the FastAdapter item interface and a_2 is its abstract item, so I can import com.mikepenz.fastadapter.IItem and AbstractItem and use those names. Then the imports and the implements clause read plainly. The sibling rows (LetterItem, StatusItem, DetailedLetterItem) need the same renaming, and the screens that create the adapter need theirs renamed to FastItemAdapter so everything stays consistent.

This only renames types. The equality rule and the method calls h() and e() stay exactly as they are, and w and h0 are kept. I still need to check that AbstractItem really exposes e() and that the cast still holds for w-based items. A test should confirm that equals matches the same instance and that items compare equal when h() matches e().